The sound helper's method names say the opposite of what the methods do. The method called `playSound` only closes a player, so it stops a sound. The method called `setSound` is the one that actually starts playback, with an optional loop. The game canvas calls `playSound(5)` to silence the title music, and a local flag named `firstBoot` really means "start the music when entering the title". Anyone reading or changing audio code is misled. The names should match the behaviour, and behaviour must stay exactly the same.

Right now `SoundPlayer.playSound(int)` only calls `players[id].close()` inside a try. `setSound(int, boolean)` returns early if the relevant byte in `sound` is zero. Otherwise it calls that stop method, creates a player from the `/w` + id resource, and sets its loop count from the boolean. So in the game canvas, `playSound(5)` on entering `STATE_RACE_START`, or on turning music off in options, stops the music. The `setSound` calls in `resetState`, in the per-frame `soundEvent` dispatch and after high scores are the ones that start it. In `resetState`, the flag `firstBoot` is true on every entry to `STATE_TITLE` except coming back from options, high scores or help, so it is not about first boot at all.

I'll rename the stop method to `stopSound` and the start method to `playSound(int, boolean)`, and update every call site in this class. I'm renaming rather than adding aliases or keeping the old names, because a one-argument `playSound` that stops would sit next to a two-argument one that plays and stay confusing. The order matters: the current `playSound(int)` has to become `stopSound` at the same time the old `setSound` takes the `playSound` name. Otherwise a call like `playSound(5)` would still compile as an overload of the new two-argument method and keep stopping the music, so the compiler would not flag it. Inside the helper, the start method now calls `stopSound(id)` before creating the new player. I'll also rename `firstBoot` to `startMusic` and fix the comments in `resetState` and the `STATE_HELP` branch that mention `setSound`.

Other classes may still call the old names, so I need to search the project. Nothing should change at runtime. A test, or a manual check, should confirm that the title music loops on boot and after a race's high-score screen. It should stop when a race starts and when music is toggled off in options. Returning from help or options should not restart it.